In Question, the answer-scoring method's brace placement and indentation are misleading. The else block's closing brace sits at the end of a statement, so the matching loop looks as if it belongs to the else branch. The method should be laid out to match its actual control flow, with scoring unchanged, so readers stop misreading it.

The method builds `answers`. In the else branch it strips punctuation from `reponse` and splits on spaces, and the closing brace ends that same line. The for loop that follows is at method level, so it runs whichever branch filled `answers`. For each word it counts a hit when `Arrays.binarySearch(words, answers[i])` is non-negative. All hits set `correct` to 2, some hits set it to 1, and the result is returned. The indentation hides this: the loop is nested one level deeper than it should be, and the `else if` block is indented as if it sat inside the first branch. Someone "fixing" the apparent nesting could really move the loop into the else and break the other branch.

So I only move the brace onto its own line, put the loop at the level it already runs at, and give `else if` its own line with aligned braces. Control flow must stay exactly the same. I am not restructuring the scoring here. The binarySearch call probably relies on `words` being sorted somewhere else, which still needs a look, but that is out of scope. The same pass tidies a few other spots. GUI compares `getStateChange()` against `ItemEvent.SELECTED` directly. Challenger drops the no-op `note=note` and redundant parentheses around `Integer.parseInt`. None of these should change behaviour.

A test should pin the scores: 2 when every word matches, 1 for a partial match, no upgrade when nothing matches, and punctuation ignored. It should also cover the non-else branch, so the loop is shown to still run there.